A failed attempt on the login screen currently has no effect on the next one. After a wrong registration code, a wrong SMS login code or a wrong password, the user can simply try again. The next attempt after a failure should first go through the verification step, while a first attempt should still go straight through. Tests for all three flows should cover this.

Today the register test types a wrong six-digit code and checks the result. It expects the check dialog with "Wrong verification code.", a hidden right button, and an activity that is still open. It does not check what happens afterwards. So nothing guards the new rule that the attempt after a failure must be verified first. The behaviour is probably enforced in shared login code, and the SMS and password flows need the same rule. I will extend the existing wrong-code tests in each flow rather than add separate ones. That way one scenario covers both the failure and the follow-up.

In the register test I pull the typing of the 86 number, the country code, the tap on get-code and the countdown wait into a private helper so I can repeat them. After the failure I assert that no session has been verified yet, since a first code needs none. Then I relaunch the register tab and request a code again. Relaunching probably means the failure flag has to outlive the screen. That second request must show exactly one verified session, counted from the "Verify" log entries ending in " verified". It must also show two "SMS" log entries, which proves the code is still sent after verification. Finally the get-code button must be disabled again because the countdown restarts.